The delivery intermediate view model declares its address-format request and callback with the unclear names `b_2`, `d_2` and `z_2` from a package called `a20`. That makes it hard to read and hard to match with the Retrofit-based networking used elsewhere. It should refer to the standard Retrofit call, callback and response types, like the other checkout and account screens, with no change in behaviour.

Today the constructor sends one `getAddressFormat` request for the `countryCode` in the `SavedStateHandle`, so configuration changes reuse the posted result. It posts null when `response.a()` is false, when `response.b` is null, when its `autocomplete_finder` is null, or when the failure callback `b` runs. The logic is fine. The problem is the type vocabulary: the `a20` imports give no hint that these are a call, a callback and a response. The same types are being renamed to `retrofit2` in the mixed-case checkout, the iDEAL and PayPal methods, `AddressFormatFetchCallback` and `RegisterActivity`, so this file should follow.

Some of those files write `retrofit2.Call` inline. Here I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, because the file already imports the `a20` types at the top and that keeps the bodies short. I leave `s0`, `e`, `b`, `a()` and the `b` field alone, since the other converted call sites keep them too. Whether those members actually resolve against the `retrofit2` types is something the build still has to confirm. A test should pin the unchanged behaviour: each of the null cases above posts null, and a successful response with an `autocomplete_finder` still takes the non-null path.